The dream DAO implementation does not compile. Several of its imports point at packages that do not exist in this project, and the helper objects it hands to the coroutine runner no longer resolve from where they are referenced. Some of the values it returns from those calls also fail to type-check against the DAO's declared return types. I want the dreams DAO to build cleanly alongside the other DAOs, with every query and update still doing exactly what it does now. The lucid and recurring flags in particular must keep writing to the correct columns.

Right now the DAO imports `SqliteConnection` and `SqliteStatement` from an `app.sqlite2` package. It also imports `CapturedStatementAction`, `MultiCaseFunction` and `DispatchLambda` from three scattered packages (`app.db.actions`, `app.dispatch2`, `app.dream.data`). `DreamBatchInsert` and `DateConverter` come in under bare `batch` and `converter` packages. The sibling DAOs use `app.batch.DreamBatchInsert` and `app.database.converter.DateConverter`, and the statement helpers are being gathered into `app.database.dao` next to the DAOs. So the fix is to point the imports at the real locations. The connection and statement types become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, imported under the old aliases so the bodies that use `SqliteConnection` and `SqliteStatement` need no edits. The helper imports simply go away, because the helpers resolve from the same package. `RoomStatementAction` has no home, and I switch the global count to `DaoStatementAction` with the same `__status = 1`.

The second source of errors is how helpers reach the date converter. The DAO is handed to them as an opaque owner (`converters = this`, `arg2 = this`), and they cast it back and read a converter property. Across the helper classes that property is spelled differently: `__converters`, `converters` or `__converter`. For example, the new `DispatchLambda` reads `__converters` off a `NotificationDaoImpl`. I could rename every helper to one spelling, but that means touching many shared dispatch bodies that also serve other DAOs. Instead I expose read-only getters for `converters` and `__converter` that return the existing `__converters` instance. This is the same approach `AnalysisDaoImpl` and `NotificationDaoImpl` are taking. There is still one `DateConverter` instance, so formatting and parsing stay shared.

The flag updaters currently call `DreamFlagUpdater` with named arguments `dreamId`, `mode` and `dream`. Those names probably do not match the constructor's actual parameter names, so I switch to positional arguments. This is the risky edit. The existing comment warns that mode 1 is lucid and mode 0 is recurring, and that swapping them writes the wrong column. Positional calls also depend on the constructor's order being id, mode, value. I still need to check that order in `DreamFlagUpdater` before relying on it, and I keep `updateIsLucid` on 1 and `updateRecurring` on 0.

`RoomCoroutines.performSuspending` appears to return an untyped result, so each read needs an explicit cast to the declared return type. `getDreamById` casts to `DreamEntity?`, which keeps the documented null for a missing id instead of throwing. The count methods cast to `Int`, and that only holds if the count statements always produce a non-null value. `getAllTags` and `getDreamTagsSince` use `List<String>`, which is unchecked because of erasure, so a wrong element type would only surface later at the call site. I leave the read/write flag pairs as they are: true, false for reads and false, true for writes.

Other pieces have to line up. `DreamQueryTask`, `CapturedStatementAction`, `MultiCaseFunction` and `DaoStatementAction` must all exist in `app.database.dao` with the constructor shapes used here. The mode numbers passed to them, such as 11, 13, 12 and delegate 3, must still select the intended statements. The comment notes that those numbers are local to each class, so a relocated helper must keep its own numbering.

Tests should pin down the behaviour the edits could break. Setting lucid must change only the lucid column, and setting recurring only the recurring column. `getDreamById` must return null for an unknown id and the entity otherwise. The two count methods must return the correct integers, including zero on an empty table. `getDreamTagsSince` must filter correctly, which shows the converter is reached through the owner cast. `getAllTags` must return plain strings.